The account recharge screen is hard to read and maintain because many of its calls go through names that say nothing. The "other amount" dialog is driven by calls like `a(...)`, `f()` and `h()`, and the flip and fade animations by `a(...)` and `b(...)`, so nobody can tell what each call does. `cancelRequests` also hands the toolbar to `setToolbarTitle` when it should make the toolbar the activity's action bar. JSON goes through a separate helper instead of the shared Gson instance the other activities use. The screen should read clearly and match the other activities, with identical behaviour.

Today the recharge activity works, but much of it is unreadable. The "other amount" dialog is an `AlertView`. It gets its extra layout through `a(layout)`, its bottom margin through `a(int)`, and it is shown with `f()` and closed with `h()`. The switch between recharging for yourself and for someone else chains calls like `a(view).a(interpolator).a(100L).a()` on `FlipVerticalToAnimation`, and `b(100L).a()` on the fade animations. Why these names are single letters is unclear. The same `a` stands for the flip target, the interpolator, the duration and the start, depending on the argument type, and on the fades the duration is `b`. That makes every read of this code a guessing exercise.

One line is more than a naming problem. `cancelRequests` calls `setToolbarTitle(getToolbar())` and then `setTitle(R.string.title_recharge)`. Elsewhere in the class `setToolbarTitle` takes display strings such as "账户充值". Passing it the Toolbar object does not fit that purpose. What the code actually needs is to install the toolbar as the support action bar, so that `setTitle` and the back-button handling have something to act on. So I will call `setSupportActionBar(getToolbar())` there, which is the standard call for this job.

For the descriptive names, I will map each call by what it does, not by its letter. The dialog gets `addExtView`, `setMarginBottom`, `show` and `dismiss`. The flip gets `setFlipToView`, `setInterpolator`, `setDuration` and `animate`. Both fades get `setDuration` and `animate`. The fade is the place to be careful: its old duration setter was `b`, not `a`, so a mechanical letter swap would be wrong. The values themselves stay the same: 100L for every animation, and a 120 margin when the keyboard is shown and the field has focus, otherwise 0. The order inside the dialog's click handler stays the same too: read `etAmount` into `otherAmount`, then dismiss, then validate. And `this.alertView` is still assigned before the dialog is shown.

For JSON, the two `PaymentInfo` parses and the `WeChatExtData` serialisation go through `JsonUtils` today. I will switch them to the `gson` instance that the other activities are moving to. That instance is probably a field on `LQBaseActivity`, which I still need to confirm. I could keep `JsonUtils` as a thin wrapper, but then this screen would be the one place using a different path. The output must not change. `PaymentInfo` is still parsed from the "data" object and cached under "recharge_payment_info". The WeChat request still carries `inSerialsNumber` and 1 as JSON.

The same cleanup touches the other activities that share these widgets. `MyVehicleActivity`, `ChangePhoneActivity` and `CouponActivity` get `setSupportActionBar`, `show`/`dismiss` on `AlertView`, `onRefreshComplete` and the named pull-to-refresh callbacks, `StringUtils.isEmpty`, `SystemUtils.hideSoftInput`, `getErrorCode`, and `gson`. All of them have to compile against the same renamed library surface at once. I still need to check that no other callers of the old names remain anywhere in the project.

A test should pin down behaviour, not names. After setup, the activity's support action bar should be the toolbar and its title should be the recharge title. Confirming a custom amount should dismiss the dialog and store the entered text in `otherAmount`. Parsing a sample "data" payload should give the same `PaymentInfo` fields, including `rechargeMethods`, as before. Serialising `WeChatExtData` should produce the same JSON. Toggling between self and other recharge should run the flip and the fade with a 100 ms duration.